The plans screen reads its data from Realm through calls with unclear single-letter names (Realm.n(), a(), b()). Nobody can tell from them what the query does. Other fragments use the same style. The plans query should be written in Realm's normal, readable API, with unchanged results: plans not marked deleted, sorted by "order".

Right now PlansFragment gets an instance with Realm.n(), then calls a(Plans.class).a("deleted", false).b() and re-sorts the result with a("order"). From how they are used, these calls most likely mean getting the default instance, where, equalTo, findAll and sort. The names alone don't say so, which makes the query hard to check. I'll write it with getDefaultInstance, where, equalTo("deleted", false) and findAll, then sort("order") on the results. That keeps the same two steps, filter first and sort after, rather than folding the sort into the query, so behaviour stays the same. The field-name strings stay as they are, since the comment warns they must match the Plans fields.

The same renaming is needed in PlanAnnexFragment, BenefitsFragment, PromotionsFragment and NotificationsFragment, along with related helper renames such as getKey, getPromotions and ObjectStore.load. A test should check that the plans grid lists only non-deleted plans, in ascending "order".